On the video list, and also on the live and rank lists, a failed load leaves the pull-to-refresh header stuck on "正在刷新..." even though the loading view shows "加载失败，点击重试". The refresh indicator should end when a load fails, whether the server refuses the request or is unreachable. Otherwise the screen claims to be refreshing when it is not.

In the load callbacks of VideoItemFragment, ItemFragment and RankActivity, only the success branch calls mRecyclerView.refreshComplete(). The refused branch and onError switch the loading view to setLoadFail() and attach a retry click listener, but the recycler's refresh state is never cleared, so "正在刷新..." stays on screen. The simplest fix is to call refreshComplete() on both failure paths in each of these three places. I prefer that over restructuring the callback into a shared finally-style hook, because the callback code does not seem to offer one. Retry goes back through the same load, so it should show the refresh header again and then clear it once more when the retry fails.

For the video test, I make getVideoList throw so the server is down. Then I wait for the failure text to appear in video_loading and assert that "正在刷新..." is gone from the first fragment's view. The live test should cover the refused case, the down case and the retry-by-click sequence, and the rank test the down case.